Moving files through the "Move to" dialog has two failures. If the target folder is missing or cannot be listed, the move crashes instead of failing cleanly. A move can also delete the original after only part of it has been copied. A failed move should leave every file in place, and a successful one should copy every byte before the source is removed.

In moveFiles, the dialog builds the list of existing names by wrapping new File(targetPath).list() in Arrays.asList. When the folder is missing or cannot be read, list() returns null, and Arrays.asList throws a NullPointerException before any conflict check runs. moveFiles already declares IOException, so I will check for a null listing and throw an IOException naming the path. That keeps the failure on the path callers already handle, and since no file has been touched yet, everything stays where it is.

In the per-file copy, src.transferTo(0, src.size(), dst) is called once and its return value is ignored. transferTo may copy fewer bytes than requested, and f.delete() follows right after, so a short transfer would lose data. I will loop, adding each call's return to a running offset until it reaches src.size(). The comment then has to say the source is deleted only after every byte is copied.

MoveToDialogFragment has the same two problems and gets the same fix. A test should cover a missing target, expecting IOException with sources intact, and a full-size copy.